VO indicator forms that are saved offline and sent later reach the server with an empty Vo_ID. When a CC saves forms for several VOs, the server cannot tell which form belongs to which VO. Each uploaded form should carry the ID of the VO that was selected when it was saved.

Right now the save path in VOIndicators writes five values into SaveData_VOIndicators, matched by position to DBHelper.SaveData_VOIndicators.CC_VOColumData_cols: the JSON, GPSNUTRI, the image path and two empty strings. The fourth column is the one the uploaders send as Vo_ID. Because it is always written as "", every saved row goes up without its VO. The ID is easy to get at save time. al_vo_id runs parallel to the sp_vo spinner, but it is offset by one, probably because position 0 is a "select" prompt. So I read al_vo_id.get(sp_vo.getSelectedItemPosition() - 1). That assumes save validation already rejects position 0, and I should confirm this before relying on the index. The fifth value stays empty.

A test should save forms for two different VOs and then send them from CCPerfomanceTrackingSubmenu. It should check that the saved-data table empties and that CCpt_HDCCvoLevelPTM_Method is called twice, with Vo_ID VO1001 and then VO1002.